The goal card composable is hard to read and maintain. It imports through short package names such as layout, semantics, material and runtime, not the real androidx.compose packages. Its sizing, corner radius, elevation and colour come from calls with unclear names like SizeKt.z, SizeKt.h, Dp.l and a bare .n() on the theme colours, padded with positional default-argument masks. The card should read as ordinary Compose code, with the same appearance and behaviour: full width, height wrapped, 8 dp rounded corners, 3 dp elevation, theme surface colour and a click anywhere on the card.

Right now the card builds its container modifier by nesting SizeKt.h inside SizeKt.z. It passes Modifier.Companion, 0.0F, 1 and null to one, and null, false, 3 and null to the other. The comment explains that the trailing integers are bitmasks for the default-args helpers, so every real parameter is left at its default. The shape uses Dp.l(8), elevation uses Dp.l(3), and the container colour is MaterialTheme.INSTANCE.getColors(...).n(). None of these names tells a reader what the code does, and the imports point at packages that don't match the androidx.compose layout.

I'll give each value its real meaning. fillMaxWidth with its default fraction is fillMaxWidth(Modifier.Companion, 1.0F). wrapContentHeight with its defaults is Alignment.Companion.getCenterVertically() with unbounded set to false. Both go in as explicit arguments, so no masks are needed. For dp values and the surface colour I'll use the shared helpers the other migrated files already import, LayoutValues.dp and KitValues.surface. I'm choosing these over keeping the mask-based helper calls behind clearer local names, because the shared helpers keep every screen consistent. I read .n() as the surface colour, which fits a card container, but that mapping still needs checking against the theme.

The imports move to androidx.compose paths: foundation.layout for ComposableModifierChain and MeasurePolicy, ui.semantics, material.MaterialTheme, and the runtime classes. ChangedFlags gives way to RecomposeScopeImplKt, and the unit.Dp import goes away. The old lambdas.ComposableLambdaKt import still sits beside the new androidx.compose.runtime.internal one, so that simple-name clash needs a look before this compiles. The remaining short-path imports, such as shape, material.SurfaceKt and constraintlayout, also still need checking. Several sibling files are going through the same migration, so the shared helper names must line up across them.

A test should pin down the rendered result rather than the calls. It should check that the card spans the full width, wraps its content height, has 8 dp corners and 3 dp elevation, uses the theme's surface colour, and that a click anywhere fires the card click action exactly once.